After the app's Room database is upgraded from version 1, store search finds none of the stores that were already on the device. Only stores written after the upgrade can be found, so a user who updates from a very old build sees an empty or partial result when searching by a store's name or address, even though the stores are still in the table. Stores kept across the upgrade should be searchable straight away. A test should guard this the way the existing version-10 upgrade test guards photos and cities.

In RoomMigrations, the migration that starts at version 1 creates `store_fts` as an FTS4 table with `content=`store``, using the unicode61 tokenizer. It then adds the `room_fts_content_sync_store_fts_*` triggers that keep the index in step with later changes to `store`. An external-content FTS4 table does not index rows already in its content table when it is created. The triggers only fire on inserts, updates and deletes that happen after they exist. So every store present before the upgrade stays in `store` but is missing from `store_fts`, and a MATCH query never returns it.

The fix is one statement placed right after the `CREATE VIRTUAL TABLE`: `INSERT INTO `store_fts`(`store_fts`) VALUES('rebuild')`. I could instead copy rows with an INSERT INTO `store_fts` SELECT from `store`. But then I would have to match docid to rowid and list the indexed columns by hand. The 'rebuild' command is the FTS4 idiom for content tables and reads those from the table definition itself. Putting it before the triggers are created also means nothing gets indexed twice. On a device with no stores, it simply builds an empty index, so there is no special case to handle.

The test belongs in TelranexInitTest, next to `upgradeFromVersion10KeepsThePhotosAndFindsTheCities`. That test opens a raw database through FrameworkSQLiteOpenHelperFactory with an empty callback at version 10. I need the same setup at version 1, so I'll pull it into a private `databaseAt(version)` helper and use it in both tests, leaving the version-10 test's behaviour as it is. The version-1 database only needs the tables the migration touches. That means `store_type`, `store`, `product`, `visit`, `visit_task`, `task_kpi` and `photo`, with untyped columns, because SQLite accepts them and the migration probably only alters or copies them. I also create a plain `store_fts` on `name`, since a version-1 database probably already had one. The migration presumably drops it before creating the new definition, and that still needs checking against the migration body. Otherwise the create step could quietly keep the old table.

The test inserts a store named "Магнит" at "Самара, ул. Ленина 5". It then runs the single migration whose `startVersion` is 1 and queries `store_fts` with MATCH 'Ленина'. Searching on a word that appears only in the address checks that the rebuilt index covers that column, which the old table on `name` alone never did. Using a Cyrillic term also exercises the unicode61 tokenizer on the kind of data the app really stores. The assertion is that exactly one docid comes back.

I should also check whether later migrations recreate other external-content FTS tables the same way. `city_fts` is already found after the version-10 upgrade, so that path presumably handles it. Any other FTS table created over existing data without a rebuild would have the same problem. The class comment in TelranexInitTest needs a clause for the new version-1 case as well.